Callers of the issue session and field-value APIs use inconsistent names for the same operations. Opening a sink is open, openSink or getSink; finishing is close, flush or release; reading a flagged version is getFlagged, getFlag or getValues. We want one consistent naming across all callers so the API is predictable.

Right now writeIssueFields opens its sink with controller.open(eo, flags) and ends with controller.close(). getIssueKey reads the remote and then the local version through eo.getFlagged. Elsewhere the same operations go by flush, release, openSink and getFlag. This matches the session API's move to getSink for an existing value, createSink for a new one, and commit to finish, and to getVersion(flag) on FieldValue for reading a version. So in this file I only swap names: getSink plus commit in writeIssueFields, and getVersion in getIssueKey.

The logic stays the same. The remote key is still preferred and the local key is the fallback when the remote one is null. I should check that close and commit do the same thing for this session. I also need to find the remaining callers of the old names so they don't break the build. A test should pin down that writeIssueFields still persists the description and labels, and that getIssueKey still prefers the remote key.